URLDownloader has several failure-handling gaps. Passing a null default-header map to the constructor fails right away instead of meaning "no default headers". When the PATCH request method cannot be set, the error is only logged and the request goes out with the wrong method. On an HTTP error, the error text is read from the normal input stream rather than the error body. Downloads that break mid-stream, or end before the announced length, can pass as complete, and the stream and connection are not cleaned up. Callers need honest failures and no leaked connections.

The constructor copies defaultHeaderFields into a TreeMap. Constructing a TreeMap from a null map throws, so a caller who has no defaults cannot pass null. I want null to mean an empty sorted map, which is what the rest of the class would see anyway. PATCH handling is similar. HttpURLConnection may reject PATCH, and the catch around setRequestMethod only logs with Message.printError. The request then continues with whatever method the connection already had, which silently sends a different verb. I keep the log line but also throw an IOException that names the method and carries the cause. The comment above that block has to change to match.

For error responses, the code reads errIn from conn.getInputStream(). For an HTTP error status that stream usually throws instead of giving the body. HttpURLConnection exposes the body through getErrorStream(), so I use that when httpConn is non-null. That call can return null, for example when there is no body, so I fall back to getInputStream() in that case instead of dereferencing null.

In both download loops, the unknown-length one and the known-length one, urlIn.close() runs only on the happy path. A read failure skips it and leaves the connection open. I wrap each loop in try/finally so the stream is always closed. On IOException I also disconnect httpConn when it exists, then rethrow so the caller still sees the failure. In the known-length loop, the comment says reading stops at len bytes or at end of stream, whichever comes first. An early end of stream currently just falls out of the loop, and the log then reports len bytes as downloaded. I add a check after the loop: if totalBytes < len, throw an IOException giving both numbers. Because that check sits inside the try, the same disconnect and close path runs for it. A server that sends more than len is not my concern here, since each read is capped at the remaining count.

Tests should cover several cases. Null headers should construct cleanly and send no defaults. A mock connection that rejects PATCH should produce an IOException. An error response with a body should yield that body text. A truncated known-length response should raise the "Connection closed after" error, and the stream should be closed afterwards. Callers that relied on the PATCH failure being swallowed probably need a look.